The UCard layer that turns network responses into interactor models no longer agrees with the models it builds. Purse, card-use, "how to shop", V2 balance, account card, benefit details and balances mappings pass named arguments whose names differ from what those data classes now declare, so the layer probably fails to compile and the hub screen cannot be built from it. The mappings should produce the same values as before under the models' current field names, with no change in behaviour, so the UCard hub works again.

Each mapping function here builds its interactor model with named arguments. For example, UCardPurseResponse.toInteractorModel builds UCardPurseData with uCardPurseType and numberOfAvailableCoupons. UCardUseResponse builds UCardUseData with title, description and cardUses. UCardBalancesResponseV2 sets lastSynced, and BalancesResponse sets howItWorks. The values themselves are fine. The trouble is the names, because a named argument must exactly match a constructor parameter.

The models appear to declare different names now: type and numDiscounts on the purse, question, answer and items on the card-use data, and question and answer on the "how" data. Elsewhere they are timeStamp on the V2 balance, amount on the V2 purse, cardType on the account card, purseType on the benefit details, and howItWorksTile on the balances. The view model already reads purse.type and purse.numDiscounts, which supports this. The fix is to change the argument labels in the mapper to those names.

I would rather update the callers than rename the model fields back. The models are read by the view model and probably by UI code and tests, so renaming fields would spread much wider than adjusting one mapper. Switching to positional arguments would also compile, but it would hide exactly this kind of mismatch and make silent field swaps easy. I keep the named arguments.

Nothing about the values should change. The coupon count still comes from groceryDiscountsInfo?.numDiscounts and stays null when there is no grocery info. The "how" answer still picks the food description when eligiblePurses contains OTC_FOOD, and the otc one otherwise. The V2 balance still stamps LocalDateTime.now(). The V2 purse keeps its uCardPurseType field, so the sortedBy on uCardPurseType.order stays as it is. UCardUseItem keeps title and description. The renew-rewards benefit is still added only when hasRenewRewards is true. The balances tile still falls back to empty strings through orEmpty when the response is null. One loose end is the KDoc above the purse mapper, which still refers to numberOfAvailableCoupons and should probably be updated to match the new name.

Other code moves along with this. The hub view model adopts new parameter names on the UCardBenefit variants: availableBalanceAmount, description, offerLabel, ctaLabel and ctaClicked. It also uses content on UCardHeaderViewItem and converts amounts with toDouble before trim or toDecimals. Anything else that constructs these interactor models directly, such as fakes, fixtures and test builders, still needs checking for the old names.

Tests should cover the mapped values under the new names. A purse with grocery info should yield numDiscounts, and one without should yield null. The "how" answer should depend on whether OTC_FOOD is eligible. The V2 purses should be sorted by order and carry amount. The product details should include a RENEW_REWARDS entry when the flag is set. A null BalancesResponse should produce a howItWorksTile with empty strings.